When a subscription payment fails in a case without a specific reason, the payment-failed screen puts the long failure message in the title slot, so the screen has no proper heading. It should show the standard payment-failed title. The end-to-end subscription test should also confirm that the billing-address step keeps the profile's country and state codes and shows their readable names.

In `PaymentFailedActivity`, the final else branch sets `title` to `R.string.tkm_payment_failed_message` and hides `description`. A message-style string ends up as the heading, and the description is gone, so the user sees a sentence where a title belongs. I only need to point that branch at `R.string.PaymentFailed_title`. I keep `description` hidden as it is now, because the message itself is what is wrong, not the layout. I leave the earlier branches alone because they handle their own cases.

In `ManageSubscriptionTest`, reaching `PaymentFailedActivity` is not enough to prove the screen is right. I keep the activity returned by `awaitTop` and assert that the `payment_failed_title` TextView reads `failed.getString(R.string.PaymentFailed_title)`. Comparing against the resource keeps the check independent of locale and wording.

While I am in this test, the billing step only checks the city. I want it to check more of the prefilled `AddressFormData`: `getCountry()` and `getState()` should give "US" and "IL". The address view's country and state lists should show "United States" and "Illinois" as consecutive entries, which confirms the codes map to display names rather than showing raw codes. For that I use a `texts(...)` helper that collects the view's visible texts, each followed by a newline. I still need to check whether that helper exists in the test or write it.